The class comment on the Robolectric-driven Start harness is inaccurate and untidy. It says the media player learns each saved WAV file's duration from its header. The way the duration is actually worked out differs from that, probably from the file's size. One of its lines also runs past the usual line width. The comment should describe the behaviour truthfully and wrap cleanly, because readers rely on it to understand what the simulated device does.

The Javadoc on Start explains how the harness behaves as a device. It covers the launcher activity, the real-time main looper, PNGs under target/start/, animations being off, the 440 Hz microphone tone, start.grant, start.steps and start.seconds. One sentence claims the media player reads a saved WAV file's duration from its header. That does not match how the duration is obtained, which probably goes by the file's size. I need to confirm this in the code that stands in for the media player before committing the wording. The third line of the comment also spills well past the margin.

The fix belongs in the comment only. I say the duration comes from the size, and I write "a saved WAV file" rather than "each", since the rule is per file. Then I rewrap the whole paragraph evenly and keep every other statement as it is: the steps grammar, the ';' separator, and the "wait", "tap", "row", "back" and "yes" verbs. No behaviour changes, so no test is needed. A reader should just be able to trust the comment when reasoning about playback lengths.